The shared text-styling helper on CellStyler is reached under several names (styleText, styleTextView, setTextStyle), so callers styling a TextView's typeface or unit, size and color key use whichever one they find. Styling calls should go through one consistent, discoverable name across all fragments and cells.

In this fragment, trendView and valueView are styled with CellStyler.styleText, passing 1, 12 and a theme color key. The two red-packet sending screens do the same job but one uses styleText and the other styleTextView. MomentContentCell calls setTextStyle with Typeface.NORMAL and a dimension. The argument shapes look the same everywhere: a TextView, an int, a numeric size and a color key string. That suggests these are probably duplicate entry points for one operation, though whether they really behave the same still needs checking. In particular, I need to confirm whether the int means a size unit or a typeface for each caller.

I'm settling on applyTextStyle as the single name and moving every caller to it, not keeping the aliases around. Keeping them would let the spread come back. Here that only means renaming the two calls. The sizes, color keys, drawables and layout parameters stay exactly as they are. I'll also grep for any leftover old names in files I haven't opened. A test should check that both views still end up with 12-unit text and the expected theme colors.